The code that saves and loads the high-score table and the unlocked flag from the "third" record store is hard to follow. Its locals have meaningless numbered names like array2, dataInputStream3 and byteArrayInputStream4, and the two save routines call their store handle openRecordStore. A reader cannot tell which buffer holds the score table and which holds the flag, or match each save to its load. Please give these locals names that say what they hold. Nothing should change in how scores and the flag are stored, read, or defaulted.

The load routine opens the record store and checks whether record 1 is longer than 5 bytes. If it is, it reads record 1 into a buffer and pulls a UTF name and an int score for each slot of highScores. Then it reads record 2 into a second buffer, takes a boolean into GameCanvas.unlocked, prints it and closes the streams. Otherwise it fills every slot with "noname" and 0 and reads the same boolean from record 2. Two save routines write back: one writes true into record 2, and the other serialises the names and scores into record 1. Each then closes its streams and the store.

The trouble is purely one of reading. The numbered suffixes count how many arrays or streams came earlier in the method. They say nothing about which record a buffer came from. With array2, array3 and array4 side by side, it takes careful tracing to see that one holds the score table and the other two hold the flag. The save routines name the handle openRecordStore, which reads like the static factory method it was returned from. The load routine already calls the same kind of handle recordStore, so the names disagree for no reason.

I will name things by what they hold. The score-table buffer and its stream become table and tableIn. The flag buffer and its streams become flag, flagBytes and flagIn. Both branches use these same names, because they do the same job, and that makes the two branches easy to compare. The two branches are separate blocks, so repeating the names causes no clash. I considered pulling the repeated flag-reading code into a helper, since both branches do it. But that changes the structure of the method, and the task asks only for readable names. In the save routines, openRecordStore becomes recordStore to match the load side. I need to check that neither save method already declares a local named recordStore that would collide. The ByteArrayOutputStream and DataOutputStream names there are already clear, so they stay.

Every statement keeps the same order, record index, read call and close call. The debug prints keep their exact text. I notice that both flag buffers are sized with getRecordSize(1) while reading record 2. Changing that would change behaviour, so it is outside a naming task and deserves a separate look. The same goes for the first branch, where the table stream is never closed.

No other file should need edits. These are method locals, so nothing outside these methods can refer to them. I will still search the class for any leftover use of the old names, in case a later statement in the same methods refers to one.

A test should pin down that behaviour is identical. Save a known set of names and scores, write the flag, then reload. The same names, scores and unlocked value should come back in the same slot order. It should also start from a store whose record 1 is 5 bytes or fewer and confirm that every slot reads "noname" with 0 while the flag is still read from record 2. Running this before and after the rename should give identical results.